BedTimeStoryActivity refers to its layouts by raw integer IDs, the story group item layout and the banner image layout. These break silently whenever resources are renumbered, and a reader cannot tell which layout is meant. The references should stay correct across rebuilds and name the layout they mean.

Two spots in BedTimeStoryActivity pass hard-coded numbers as layout IDs. One is in the group adapter setup, where BedTimeStoryGroupAdapter gets 2130903140. The other is in createDot, which inflates 2130903129 as an ImageView with no parent. Those values are only valid for one build of the R class. If a resource is added or removed, aapt can assign new numbers, and then these calls inflate the wrong layout or crash on the ImageView cast. I want to replace them with R.layout.item_story_group and R.layout.item_story_banner_image. I need to confirm those are the layouts the numbers resolve to now, so behavior stays the same. I'm not adding a lookup layer or constants, because the generated R fields already give the compiler a check.

Sibling classes such as the search result activity, RankAdapter and GrowingRecordActivity have the same problem and get the same treatment. Where a file lacks the import, I add com.telvorix.lbt_jz.R. After that I'll build, and a quick check should show the story list items and the banner dots inflating the same views as before.